On the system message management screen, long-pressing a message opens the action menu, but the press probably also goes through as an ordinary item tap. Marking a message read can flag the wrong row, since it relies on the last long-pressed position rather than the message itself. Deleting the last message reloads from the wrong page. Each action should affect exactly the intended message, and an emptied list should refill from the beginning.

The long-press listener on messageSystemListAdapter stores mMenuPosition, shows mMenuMessage and returns false. That leaves the long press unconsumed, so the regular item click handler can probably fire as well. I'll return true and fix the comment to match. The read-success callback sets status 2 on pageDataList.get(mMenuPosition). That position belongs to the long-press menu and can be stale. If read is triggered some other way, or the list has been reloaded or shifted before the response comes back, the wrong row gets marked, or the index may even be out of range. The request already has the message id in scope, so I'll walk pageDataList and set status 2 on every entry whose getId() matches id. Comparing with id.equals avoids trouble if a list entry has a null id. Notifying the whole adapter stays as it is. The field comment should then say that only the menu actions and the delete callback use mMenuPosition.

For delete, when pageDataList becomes empty the code calls getSystemRecommend(true) but leaves curPage at whatever page it had reached. The reload then probably asks for a later page, not the first. I'll reset curPage to 0 first. That assumes the loader increments curPage before requesting, which still needs a look. I'll also add braces to that if. Tests should check three things: a long press doesn't trigger the item click, marking read updates only the row with the matching id, and deleting the last item reloads from the first page.